The IxneZo LAN scan always sends its probe to the broadcast address on port 5252. The only way to change that is through static fields on the API class, which tests poke directly. The target host and port should instead come from the app's stored settings, and the current broadcast/5252 behaviour should still apply when nothing is configured. That lets deployments and test runs redirect the scan without touching code.

Today the scan routine opens a broadcast-enabled DatagramSocket and sends the scan probe to InetAddress.getByName(scanHost) on scanPort. Both are mutable public statics defaulting to "255.255.255.255" and 5252. That value lives only in memory, so nothing configured at runtime or persisted can steer it. The existing test mutates the statics, which couples it to class state and leaks across tests. I'll drop the two fields and read host and port from the default SharedPreferences, using Application.application as the context, on each scan. I'll expose two key constants so callers and tests share the names, and keep the old values as the getString/getInt defaults so unconfigured installs behave exactly as before.

The port has to be stored as an int. A string value under that key would make getInt throw, so whoever writes the setting must use putInt. That is worth checking in any settings UI that is probably elsewhere. scanTimeout stays a static for now. The LAN-vendors test should write 127.0.0.1 and the fake gateway's port into the settings via commit() before choosing the brand, then assert the device shows up. That pins down that the probe really follows the stored settings. The test should probably also clear these keys afterwards.